The saved-comments screen mapper still builds list items with the old names: the ExpandableCommentItem parameters and the CommentItem constructor. The other mappers are moving to the renamed comment item API. This mapper needs to follow so the project compiles and all screens build comment rows the same way.

SavedCommentsMapper walks state.comments. For each root comment it emits an ExpandableCommentItem. That item counts as expandable when the next comment has depth greater than 0. A root that has no replies and is visible is emitted a second time, as a CommentItem flagged as saved. The comment item types now take differently named arguments. The expanded flag becomes isExpand and the parent flag becomes isCanExpand. CommentItem is built through CommentItem.fromComment rather than its constructor, and the saved flag is isCommentSaved. PostFlowPresentationMapper is switching to fromComment the same way, so I use the same factory here rather than a local helper.

The mapping logic stays exactly as it is. I keep the expandable check and the duplicate emission for visible roots without replies, renaming only the parameters. Other call sites of these items probably need the same renames and still need a look. A test should pin down that a root followed by a reply maps to an expandable header with isCanExpand true. It should also check that a visible lone root yields a header plus a saved CommentItem.